The list view-models give `ItemView.of` hard-coded numeric binding ids, such as 75 for group rows. These numbers drift whenever the generated binding-id table is renumbered, and rows then bind nothing and render empty. Each list should reference its row layout's variable by name.

Right now `MyGroupVm` builds its `itemView` with the literal 75 and the `item_community_group` layout. The doc comment even warns that this id must match the layout's binding variable. Other view-models do the same thing: `ButlerVM` uses 112, `ContactsVm` and `LockKeyDetailsVM` use 26, `HomePageVm` uses 140, and so on. These integers are snapshots of generated BR constants. Adding or renaming any binding variable shifts the numbering, and a stale id silently binds the wrong variable, or none. Switching to the generated constants, here `BR.group` imported from `com.kelin.mvvmlight.BR`, makes the compiler track the numbering. A mismatch then shows up as a compile error rather than a blank row.

I'll update the comment to name `BR.group` and apply the same substitution across the other view-models. Two things still need a look. First, `BR.group` must actually exist in that BR class, which means the layout's variable has to be named `group`. Second, the `com.kelin.mvvmlight.BR` class needs to carry the app's variables and not only the library's. A test should inflate each row layout and confirm the item is bound.